The MPIN change dialog cannot be built or maintained in its current form. It extends and calls members whose names are unclear, such as c_2, f_2, g.a, q(), o(), a(Bundle) and j(). It also calls DeviceIdProvider.getSecureId and ApiClient.companion, while the other screens use getDeviceId and ApiClient.Companion. The dialog should be written against the standard AndroidX DialogFragment, data-binding and view APIs, matching the other dialogs and fragments. Its behaviour must stay the same: the same validation, the same request fields, the same toasts and field errors, and the same redirect to LoginActivity after a successful change.

Right now ChangeMPinDialogFragment extends a type called c_2 and inflates its binding through f_2.a. It guards every nullable value with a helper, g.a(), g.a(value, message) or g.b(value, message), and reaches the host through q() and o(). Its lifecycle entry points are overrides named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and j(). The newer dialogs and fragments being added alongside it are all written against androidx.fragment.app.DialogFragment and Fragment, DataBindingUtil.inflate, getRoot(), getContext() and requireActivity(). This class has to speak the same vocabulary, or it will not sit alongside them. The names themselves are unclear, so nobody can tell from reading them which lifecycle hook or accessor is meant.

I map each of these to its standard counterpart. The dialog hook becomes onCreateDialog, the view hook becomes onCreateView, j() becomes onDestroyView, and the binding's g() becomes getRoot(). For the accessors, q() becomes getActivity(), o() becomes getContext(), a(int) becomes getString(int), and the close branch's this.a() becomes dismiss(). The guards around the code clearly mean "this must not be null here", so I keep that intent without a helper library. The bare guards become explicit throw new NullPointerException(). The guards that carry a message become Objects.requireNonNull with the same message text. The new-versus-confirm comparison becomes Objects.equals, which also covers a null on either side. The Companion keeps its private constructor and its static companion field, but loses the extra constructor that only took an unused marker argument.

Two calls change meaning rather than just spelling, and I want to be deliberate about them. The secureId field now comes from DeviceIdProvider.getDeviceId(getContext()), because that is what ChangePasswordFragment and the OTP fragment send for the same key. The API client is reached through ApiClient.Companion.getInstance(), as the other screens do. The click wiring currently goes through com.appdynamics.eumagent.runtime.i.a. Its purpose beyond attaching the listener is unclear. The rest of the class relies only on the listener being attached, so I use plain setOnClickListener on btnChangeMPin and ivCloseDialog, as the new dialog does.

I deliberately do not restructure the flow, even though RegisterMpinDialog validates its fields one by one and drops the defensive null checks. The order in onCreateView still matters: the MPin model is set before the FormValidator is built from the binding. changeMPin and onValidationSuccess must keep reading that same instance. The success callback still stores the "mPin" flag before starting LoginActivity. The pin rules stay in the same order: the old pin is checked first for repeated and sequential digits, then the new pin, then the new pin against the confirmation.

For edge cases, onCreateDialog still calls super before touching getActivity(). A detached fragment still fails loudly instead of passing null into the dialog. onClick with a null view still throws. A click from any view other than the two known ids is still ignored. The JSON body and the separate argument to callApi still take the action name from the same ApiAction.CHANGE_MPIN, so the two stay in step. The failure callback still only checks its error argument. That behaviour is unchanged, and I leave it as is.

Tests should pin down the visible contract. Pressing btnChangeMPin runs validation, and the close icon dismisses the dialog. A rejected old pin marks tilOldMPin with invalid_m_pin and shows mPin_validation_msg. A rejected new pin does the same on tilMPin. A confirm mismatch shows only the mPin_diff_msg toast and sends nothing. A valid form sends actionName, oldMpin, secureId, userName and mpin. On success, the dialog sets the "mPin" flag and starts LoginActivity.